The app-state flag that tracks whether the screen is taller than it is wide is called `enabled`. That name says nothing about its meaning. Readers of the visit schedule, menu, header and dialog code cannot tell that "enabled" means "portrait layout", and some checks read as if a feature were switched on or off. The flag should be renamed everywhere it is used so that its name describes the orientation it records. Behaviour must stay exactly the same: the same layouts, label sizes, widths and login checks on each screen shape.

In this fragment, the `enabled` field on the activity's `appState` drives several presentation choices. When it is true, a visit alias with exactly one space is split onto two lines with `<br>`. Start, end and status labels are wrapped in `<i>` without `<big>`. `smallScreen` is set to true for `AppUtils.formatDate`. The hide-old-completed filter is skipped. `width_offset` takes `leftWidth()` as is, instead of subtracting 20. The `Default` activity sets the flag to false when `screenWidth >= screenHeight` and to true otherwise. So it means "portrait", but every reader has to trace that assignment to find out. The trouble is only one of naming, not of behaviour.

I am renaming the field to `portrait` rather than adding a helper method or keeping `enabled` with a comment beside it. A comment would not travel to the many call sites in the menu listener, `MenuFragment`, `HeaderFragment`, `SplashDialog`, `NoteEditDialog` and `Default`. A wrapper method would leave the confusing field name in place. The `NoteEditDialog` code reads the same flag through a `theme` reference. Its comments mention `theme.enabled` by name, so they need the new name too, or they will point at something that no longer exists. Some comments speak only loosely of "when enabled", like the one about the menu width in `MenuFragment`. Those could be reworded separately. They do not break anything.

Beyond the call sites, the field declaration itself has to change. So does every other reader or writer in files I have not yet gone through, or the build will fail, which at least makes any missed site obvious. I also need to check whether the app-state object is persisted or parcelled by field name, for example saved to preferences or serialized across a restart. If it is, a rename could silently drop a stored value. Because `Default` recomputes the flag from the screen dimensions, a stale value would probably be short-lived, but it is worth a look.

Each rewritten condition should keep its exact polarity. Places that test the negation stay negated: the `hideOldCompleted` branch here, the header padding, the `NoteEditDialog` width rules, `SplashDialog`'s `== false`, and the time and uptime checks in `Default`. The boundary stays where it is. A square screen (`screenWidth == screenHeight`) counts as not portrait, because the comparison is `>=`. I am not touching the time-check or auto-select logic beyond the name. Those paths keep branching on orientation exactly as before.

A test should pin down that orientation detection is unchanged. A screen wider than tall, and a square screen, should give false. A taller one should give true. In this fragment, a two-word alias like "Visit One" should render split across lines only when the flag is true. The status label should carry `<big>` only when it is false. `width_offset` should differ by 20 between the two states. Together these checks confirm that the rename kept every branch's meaning.